Several composables, the review content among them, get the Material theme object through the unclear name `p7_2.a`. Readers cannot tell what it is. Each of these references should point to the theme object by its real name, `MaterialTheme`, so the code reads clearly. Behaviour must stay exactly the same.

In ReviewContent there are two spots that store `p7_2.a` in a local `theme` value: one just before the avatar card colours are built and one just before the badge colour is read. The local is not used for anything. Both colour reads still go through `p7_2.a(composer)`, which is a call and is separate from the singleton `p7_2.a`. I am renaming only the singleton references to `MaterialTheme` and adding its import. I leave the `p7_2.a(composer).J` and `.h` calls alone, so the `p7_2` import stays. I am not deleting the unused `theme` locals either. Doing that would go beyond a rename, and keeping them keeps the structure the same as in the other composables.

The same pattern shows up in many other files. In Kotlin the references become `MaterialTheme`. In Java the `getClass()` calls become `MaterialTheme.INSTANCE.getClass()`. Where a file no longer uses `p7_2` at all, its import gets replaced. Nothing at runtime should change. A test would probably confirm that the avatar and badge colours still come out identical, and that the project still compiles.